The note dialogs expose the selected document type through a getter named getType(). Since Java 7, java.awt.Window (and so every JDialog) has its own getType() that returns Window.Type, so these int-returning getters clash with it and the project fails to build on current JDKs. The dialogs must still hand callers the chosen document type, and the debit note printer and the related dialogs must compile and behave as before.

In the annulment path, the printer asks tipoSelectDialog for the chosen document number and type. It checks the type against document.docType with DocumentTypes.isElectronic, so an electronic document is not annulled with a non-electronic note or the reverse. It then passes the number and type to loadCreditNote. The type comes from getType(), an int getter on dialogs that extend javax.swing.JDialog, probably CreditNoteTypeDialog here. That name collides with Window.getType(), which returns Window.Type: the return types differ, so it is neither a valid override nor a valid overload.

I prefer renaming the getter to getDocType() in DebitNoteDialog2 and CreditNoteTypeDialog over pinning an old JDK. It also avoids the confusion of a method that silently shadows an AWT one. Every caller has to move with it: this printer, SupplierDebitNoteDialog, DebitNoteDialog (including the bare dlg.getType() call whose result is discarded), SolicitudNotaCredito, and probably more. Any caller I miss would now resolve to Window.getType() and fail to compile where an int is expected. In DebitNoteDialog that bare call would not fail, because the result is ignored, so I have to look for it deliberately. The behaviour must not change. A test should confirm that the electronic/non-electronic mismatch messages still fire and that loadCreditNote still receives the type the user selected.